When the game's activity is destroyed and opened again in the same process, the SDK is set up again. That leaves duplicate providers, and a login result is delivered more than once. Reopening should keep exactly one set of providers and report each login exactly once. A test should cover the reopen case.

Today AppActivity.onCreate builds a fresh NativeListener and calls BN.initInApplication every time an activity is created. The SDK keeps its provider tables in statics, so a second activity in the same process registers everything again. I plan to keep one listener in a static, set it up with the SDK only the first time, and hand it each new activity through setAppActivity. I prefer this to clearing and rebuilding the SDK tables on every onCreate, because the SDK is meant to be set up once per application.

That new static breaks isolation in the test harness. Robolectric keeps statics between the tests of one class. AppHarness.resetSdk already clears the SDK's tables and Vungle's listeners, so it must also null AppActivity's sListener by reflection. Otherwise a later test would skip initInApplication and start with empty tables. getDeclaredField throws NoSuchFieldException, so the catch has to widen to ReflectiveOperationException. The new test should start the app, destroy it, and build a second activity. It should then check that the pay provider ids are still "702" and that one login yields exactly one result script.